Generated binding classes such as MaterialsReceiveBinding call ViewDataBinding.inflate from their static inflate methods. That is not the entry point that generated bindings are meant to use, so they need to call the supported internal inflate path.

Right now both static inflate overloads in MaterialsReceiveBinding cast the result of ViewDataBinding.inflate, passing R.layout.teacher_activity_materials_receive, the root, the attach flag and the component. The deprecated overload passes null and false. I want all generated bindings to go through ViewDataBinding.inflateInternal instead, so they use the entry point meant for generated code. Other bindings get the same one-line swap: SleepBinding, InspectionBinding, NoticeAddBinding, DirectorHistoryApprovalBinding and the adapter item bindings. AddMyInfoItemBinding also gets readable annotations and DataBindingUtil.getDefaultComponent. I'm keeping the arguments and casts as they are, because I only need to replace the target method, not rewrite the generator output.

Edge cases are the null-root path in the deprecated overload and attachToRoot being true or false. Neither changes. A test should inflate each binding with and without a root and check that the correct binding type comes back, with its views bound. I still need to check that inflateInternal exists in the databinding version the project uses, and grep for any binding still calling the old method.